The player tests expect album covers to come from a fixed external image host, so in the test environment no cover is ever actually fetched. Because nothing real reaches the image cache, the settings cache test has to plant a fake file in Glide's directory and check for an exact size. Album and home images should instead be served by the test's fake cloud, so the cover checks and the cache-size check exercise real image loading.

Right now the player tests compare the cover with literal strings such as the album 101, 102 and 105 .jpg addresses on an external host. Those addresses are not backed by anything the tests control, so Glide never loads a real image. That is why the settings test writes a 2048-byte "cover.0" into Glide's photo cache dir and asserts "2.0KB": the cache would otherwise stay empty. I want the fake cloud to serve the covers itself, as .png files under /img/album/, and the resource data to point there. The player tests then build the expected cover through the cloud's url helper rather than hard-coding a host and port. The test's server address is probably not fixed, so a literal would be fragile.

The settings test then fills the cache the real way. It resets the Glide and DiskLruCacheWrapper singletons before opening settings, so the new app gets fresh ones. It goes back to home, taps the first gv_ll entry so home and album images load, and polls getCacheSize for up to 50 rounds until it is no longer "0.0KB". Then it returns to settings, and the more-settings screen should show a non-zero size. The exact byte count depends on the image files, so I only assert it is not "0.0KB". The clear-cache step afterwards stays the same. The unused File and FileOutputStream imports go away.